Measurement results render with the device locale's decimal separator, so on a German or French phone a value shows as "36,5" rather than "36.5". The formatted values should always use a period as the decimal point, whatever the phone's language, so readings display consistently.

Right now the AbstractMeasureAlgorithm constructor builds oneDecimalFormat and twoDecimalFormat from the patterns "###.0" and "###.00" with no symbols argument. DecimalFormat then takes its symbols from the default locale, so the "." in the pattern becomes whatever decimal separator that locale uses. Locales that use a comma produce "12,5". If any code probably parses those strings back with Float.parseFloat, or compares them, that would break too; I should check the subclasses.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US into both constructors. Every subclass shares these fields, so that fixes all of them in one place. Changing Locale.setDefault would touch the whole app, and String.format would mean rewriting each caller, so I prefer this. A test should set a comma locale as the default, format a value like 36.5 with both formats, and assert the output uses a period.